The search screen's view model does not build cleanly against the current package layout. It imports CookieDataManager and the search types FilterState, OrderSummaries and ProductQueryResult from packages that are not where this module expects them. It also logs keyword-suggestion failures through Timber directly, and it is exposed publicly when only its own module needs it. I want it compiling against the right types, logging through the module's usual helper, and module-internal.

Today SearchViewModel pulls CookieDataManager from the bare cookie package and FilterState, OrderSummaries and ProductQueryResult from em. Its neighbouring imports SearchHistoryItem and SearchHistoryList already come from app.search.model, so the other three search types probably belong there as well, and the cookie manager under app.cookie. Several types share these simple names across packages: other classes in the codebase use a FilterState from app.productinfo or em. So I won't just pick whichever name resolves. I'll check that the type arguments I pass to the product and search data managers line up with the app.search.model versions; otherwise the generic signatures will mismatch. The error path in fetchKeyWordSuggestion logs with Timber.d and then resumes with Observable.empty(), so resultsSubject is not notified and keywordHistoryStream keeps its last pair.

I'll route that single log call through vt.a_2.a.a. Its name is unclear, so I'll confirm it takes a single message string before relying on it. Once that call goes, nothing else here needs the timber import. That message is the only thing changing in that operator; the resume-with-empty behaviour stays as it is. I'll also mark the class internal. Its factory or DI wiring and any tests then need to sit in the same module, and I need to check that. A test should pin down that a suggestion error still completes quietly without emitting to resultsSubject.